The game portal now loads over https, but the app still opens the http login page and plants the channel-user cookie on the http address. Other rough edges show up too. Every key press, not just Back, is swallowed. Tapping a link that no installed app can open crashes the activity. A pay URL whose last parameter lacks a trailing "&" is misread. When the game info, the login check or a pay reply comes back unreadable, or an order is refused, the loading dialog can stay up without a clear message. Each of these should fail visibly and leave Android's normal behaviour in place.

In MainActivity the login page address and the cookie sync both use the http form of the portal, and onLoadResource only reacts to URLs containing the http wappay path. The cookie is plain "app_channel_user=<name>". onKeyDown handles keyCode 4 by calling Operate.finishGame, but then returns true for every key, so volume and other keys never reach Android. In shouldOverrideUrlLoading, links the page does not handle itself go to startActivity with an ACTION_VIEW intent, and nothing catches the case where no activity can take it. The pay parser pulls values with "=(.*?)&", so the final parameter is dropped when the URL ends without "&".

My plan is to move web_url, the cookie URL and the wappay match to https, and to mark the cookie Secure so it is sent only over https. The rest is local. onKeyDown returns true only for Back and otherwise defers to super.onKeyDown. startActivity gets a catch for ActivityNotFoundException. The pattern also accepts end of string as well as "&". I'm not adding a separate http fallback, because the portal is https now and keeping both would make the cookie land twice.

The failure paths are probably in Operate and the pay screens, and they still need a look. For unreadable game info I expect the "初始化失败" toast. For an unreadable login-check reply I expect "用户信息校验失败！" with the loading dialog closed. A zero-amount order should show "服务器支付订单未获取！", and a broken card list should show "网络异常", each with the dialog dismissed. The fake server needs a way to send an unreadable reply for a given path. The shared cookie() helper has to read the https address, and the pay tests need to build https wappay URLs, with and without a trailing "&".

In this test class, the login test should check the https page URL and the cookie under https. It should also assert that CookieManager returns null for the http address. A new test should press volume-up and see onKeyDown return false, then have the WebViewClient load a "weixin://" link while activities are checked, which must not throw. Two more tests should break the gameinfo and bdlogin replies and check the toasts. The check-failure tests should also assert that ShadowDialog's latest dialog is no longer showing.